Each scheduling row's start-time and end-time pickers need a tag that carries the row's index. Whoever receives a picked time can then tell which row it belongs to and read the index back out. Today nothing builds or reads these tags in one place, so the clicks have no shared format to request pickers with.

MessagingAccessor already builds intents and holds the channel id. It is the place other classes go for these shared small helpers, so I'm putting the tag format here. The row click listener asks its row's listener for a picker on the date, start-time and end-time fields. For the two time fields it has to hand over a tag that names both which picker it is and which row it came from. I'll build the tags as "START_TIME_" or "END_TIME_" followed by the row number. A single reader then parses the integer after the last underscore. Because the index always sits at the end, one parse function works for both kinds of tag.

A negative index would give "START_TIME_-1". That still parses, because the last underscore comes before the minus sign. A tag with no trailing number would throw NumberFormatException, and callers should only ever pass tags these builders made. A test should check that a tag built from row n, for both builders, parses back to n, including row 0 and a multi-digit row.